The door-card application test does not go through the application screen. It fills in the request object by hand and calls the model directly. It also creates the card type through the manager's own tactic API, but in the real flow the door service's operator gives the community its card types.

So the test can pass while the real form sends something different, or while it shows the wrong answer. I want the test to apply the way a resident does: open the form from the community, pick the card type, enter a phone number and submit. It should then check the message the app shows and whether the form closes.

Today `communityWithTactic` registers a lock called "Gate 3". It then creates a "Residents" tactic through `DoorGuardModel.sendAdminTacticCreate` and reads the tactic id back from `getAdminTacticList`. `applicationForm` builds a `TNPDoorGuardCardApplyMultiInput` by hand: name, phone, community, target feed and user, and one tactic with a card count of "1". Its comment says this is how `DoorGuardCardApplyActivity` and its presenter fill it. `apply` sends that object through `DoorGuardCardApplyModel.doSubmit` and returns the `DgCardApplyOnceOutput`. The tests compare its ret code with `RET_CODE_SUCCESS` or `RET_CODE_APPLY_CARD_REPEAT`.

That copy of the form is the weak point. If the activity builds the input differently, the test stays green while real residents fail. Examples are taking the name from the feed title, or getting the tactic list from the chooser. The test also never shows which text the resident sees for each code, or whether the form closes. The repeat case only has a comment pointing at the presenter. Setting up the card type through the admin tactic API is also not how a community gets one, because the operator grants it. For that I plan to use a backend stub helper that adds a tactic with a title and one lock to the community, and returns the tactic id.

So I will drive the real screens with Robolectric. I start `DoorGuardCardApplyActivity` with the extras the community list passes: `INTENT_KEY_DATA` holding JSON with `community_id` and `community_name`, and `INTENT_KEY_FEED` holding a `TNPFeed` whose title is "Han Meimei". Clicking `ll_card_apply_community` should start the chooser for a result. I build `DoorGuardTacticsListActivity` from that intent and wait until its list has exactly one entry. Then I click it, confirm, and hand the result code and intent back to the form through `receiveResult`. After that I type the phone number and press submit.

The network work is asynchronous, so I use the polling `waitFor` helper, which probably already serves the main-screen tests. I use it both for the chooser list to load and for a dialog to appear. The second application opens a new dialog after the first one was confirmed. For that reason the check needs both "latest dialog is not null" and "latest dialog is showing", so it does not pick up a stale dialog. `apply` reads `tv_dialog_content`, clicks `tv_dialog_confirm` and returns the message text.

The assertions become things the user can see. On success the message is "申请已提交，请等待物业处理" and the form is finishing. On the second application the message is "您已申请过，请等待物业处理" and the form stays open. The later checks stay the same: no keys before the grant, one pending application, then one key titled "Gate 3". The old check that the key's lock id equals the registered lock goes away, because the stub hides that id. The title check still ties the key to the granted card type.

Other code has to support this. The stub endpoint has to exist in the test backend. The chooser must load the community's card types from the operator's grant rather than the admin's own list. The form's presenter has to show those exact dialog messages and finish only on success. Those pieces still need a look to confirm that the activity reads these extras and view ids. The imports also change: the view, activity, shadow and JSON utilities come in, and the model-level beans that are no longer used go out.